In the fraction activity the code that drives the input blinking, the tutorial overlay and the decimal-to-fraction conversion uses short names that say nothing: one static is called "bstate", another "tstate", and the conversion's locals are "numa" and "gcad". Anyone reading the blink timer, the tutorial switch or the fraction maths has to work backwards to see what each value means. Please give them names that say what they hold, keep the comments that mention them accurate, and match the naming already used in the neighbouring activities. The app's behaviour must not change.

Two static ints hold most of the screen's state. `_bstate` is set to 1 in `_globals` and flipped between 1 and 2 by `_timer6_tick`. Each flip paints `label7` light gray or transparent, so it is a blink phase. `_tstate` is reset to 0 in `_globals`. It picks the case in `_showtutorial` and is incremented in `_bgwtc_click`, which also clears `nume5` and `deno5` once it reaches 3, so it is the tutorial step. In `_computefraction`, `_numa` is the numerator parsed from the digits with the decimal point dropped, and `_gcad` is the result of `_gcd(_numa,_deno)` that both terms are divided by.

Nothing here is broken. The problem is that the names hide meaning the comments then have to explain. The doc comment on the statics and the comments in the timer and tutorial code all repeat "_bstate" and "_tstate", because the bare names don't tell you anything. The neighbouring main2 activity already calls its blink static `_blinkphase`, and the other activities are getting the same treatment now (`_tictimer`/`_timer1` become `_ticktimer`, `_nol` becomes `_operand`). So I'll rename here too: `_bstate` to `_blinkphase`, `_tstate` to `_tutorialstep`, `_numa` to `_nume`, and `_gcad` to `_divisor`. Only adding comments would leave the cryptic names at every use, and the comments would still have to repeat them.

This has to be a pure rename. Both statics are read and written in several places. For `_blinkphase` that is the declaration, the reset in `_globals`, the switch and both assignments in `_timer6_tick`. For `_tutorialstep` it is the declaration, the reset, the increment and `>=3` check in `_bgwtc_click`, and the switch in `_showtutorial`. Missing one site would either fail to compile or, worse, leave a stale variable that never changes. The values 1/2 for the blink phase and the 0-based steps with the threshold of 3 stay exactly as they are. The event names "timer6" and "bgwtc" are strings tied to the sub names, not to these variables, so they are untouched.

In `_computefraction` the locals are just local, so the rename is contained. `_nume` does not clash with the field `_nume5`, which is reached through `mostCurrent`. I keep the `_gcd` helper's name as is. Only the local that stores its result becomes `_divisor`, which reads correctly in both `NumberFormat2` calls. The zero fallback for unparseable text, the `Abs` calls and the bound on the denominator are unchanged.

The comments must follow the names. I need to update the doc comment over the static fields, the note in `_timer6_tick` that the phase must stay 1 or 2, and the note in `_showtutorial` about which step the switch selects, so none still mentions the old identifiers. The other activities' renames are independent, because each activity has its own statics. Still, anything outside this class that references `_bstate` or `_tstate` by name needs a search before I'm done. Probably nothing does, but it costs little to check.

A test should confirm that behaviour is identical. The blink should alternate between the gray and transparent background on each tick, starting from phase 1 after creation. The tutorial should advance one step per tap on the overlay and clear the result labels from the third tap on. An input like 0.125 should still produce 1 over 8, with whole numbers still over 1.